The client's base form puts the "show technical information" button directly at the top of the panel as a bare component. There is nowhere for forms to put buttons of their own next to it. The data source editor's forms need their own buttons across the top, and they should be able to leave out the technical-information button. The base form should offer a non-floating toolbar above the body that holds the technical-information button when there is one. Subclasses can then add their own buttons there, or decline the default button, without redoing the layout.

Right now `FormUI` builds its components in `$initialize_01_createComponents`: the model, the body, the actions table and the `showTechnicalInformations` button. Then `$initialize_03_finalizeCreateComponents` places that button straight into `BorderLayout.NORTH`, the body in the center and the actions in the south. A single button owns the north slot. A subclass that wants more buttons up there would have to replace the whole finalize step. A subclass that doesn't want the button has no clean way to opt out, because `add` is called on whatever the field holds, including null.

I'll introduce a `toolbarActions` JToolBar with a getter, made in its own `createToolbarActions` step so subclasses can override it like the other create methods. I make it non-floatable because it is part of the form's fixed layout, not a dockable bar. In the finalize step the toolbar goes to NORTH, and `showTechnicalInformations` is added to it only when it is not null. That null check is the opt-out: the data source editor's `FormUI` overrides `createShowTechnicalInformations` with an empty body, leaving the field null, and leaves the toolbar for its forms' own buttons. I considered a boolean hook, but overriding the create method fits how the class is already structured. The creation order puts the toolbar after the button, and finalize runs after both. Subclasses adding buttons in later steps will therefore find the toolbar already there. A subclass that overrides `createToolbarActions` without creating one would hit a null in finalize, so that override must still assign the field.

The class Javadoc needs updating to describe the toolbar. Other forms that read `getShowTechnicalInformations` may now get null; those callers probably need a look. Tests should check three things. With the default create methods, the button ends up inside the toolbar and the toolbar sits in NORTH and is not floatable. With the empty override, the toolbar is present without that button. Body and actions keep their CENTER and SOUTH positions.